The seats flow has no working summary screen. Today the seat map closes the whole seats activity once the last segment is confirmed. The summary list can only be checked by building its adapter by hand in a bare activity. Opening the seats deep link should show a summary of each passenger's seat per segment with the total seat charges, and tapping a row should open the seat map. From the booking funnel, continuing should move the basket to the next step. From my trips, with nothing to pay, the user should be able to confirm the seats without a payment. Tests should cover these flows end to end.

Right now the summary test in SeatsTest opens the seat map, picks 4A and 4B, and waits for the activity to finish. It then fetches the booking through GetBookingByBasketId and builds a SeatsSummaryAdapter by hand, passing a long ListSeatsParams with the seat map segments from FetchSeatMaps. It drops that adapter into a plain FragmentActivity and forces measure and layout until the rows appear. That only proves the adapter formats seats. It never touches a real screen, the footer, the row click, or what happens after continue. That is because nothing in the seats activity hosts the summary, and the seat map always calls requireActivity().finish() when it closes or confirms the last segment.

My plan is to make the summary a real destination in SeatsActivity, reached from the seats deep link, and have it own the list, the footer and navigation. The seat map gets a single `leave()` used by both the close icon and the last-segment confirm. When the map was opened from the summary, it returns to the summary instead of ending the activity. When it was opened directly, it still finishes, which is why the existing seat-map tests keep passing. In the test, `pickTwoSeatsAndConfirm` takes a `leavesActivity` flag. It defaults to true so current callers still wait for `isFinishing`, and the summary test passes false.

Keeping the hand-built adapter test is the obvious alternative, but it keeps the fragile measure and layout loop and checks nothing about wiring. I'd rather drive the activity through an ACTION_VIEW intent built from DeepLinks.getSeatsDeepLink. That way the booking and my-trips variants are exercised exactly as the app opens them. The summary test helpers read the first journey's first segment's passenger RecyclerView (seats_summary_fragment_rv, then item_seats_summary_rv, then item_journey_segment_rv) and return the seat number texts. A recursive `allTexts` over the footer lets me check the total without depending on which TextView holds it.

There are edge cases to handle. The deep link can carry a journey key as the literal text "null", so the summary must treat that as absent. Otherwise a booking or my-trips open would be mistaken for check-in. From my trips with nothing to pay, the confirm pop-up processes the basket with no payment and a zero amount, then finishes the activity. On failure it re-enables the button and shows a toast. That no-payment call needs the payment stub, so the stub server also has to start PaymentRoutes. The pop-up's view model needs a Koin binding in seatsModule.

The booking test should pin down a clear sequence. The summary first shows two passengers with empty seats, and a row tap opens the seat map with two passengers. After picking, the summary shows 4A and 4B, and the basket holds ADT1 on 4A and ADT2 on 4B. The footer shows a total ending in 398.00, which is two economy seats at 199.00. The main footer action moves the basket's currentStep to Baggage.

For my trips, I first mark the basket confirmed on the stub. Then the summary must show two passengers. The go-to-pay footer button must open the confirm pop-up, and confirming must end the activity. The map-level tests for selecting and removing seats remain as they are.